The login screen's input wiring needs cleaning up. Field edits write the new e-mail and password text by casting the view model's state to an opaque internal type and calling an unclear method on it. Callbacks are still built from older helper classes rather than the dispatch classes the rest of the screen now uses. The view model lookup result is also typed more narrowly than needed. Typing in either field, the keyboard actions, the password visibility toggle and the login button should all reach the right handler, and the field state should be written through its public API.

In its lambda form, the email handler takes the view model's email holder, casts it to L_2, and calls i(null, it) on it. Only after that does it clear the error. The password handler does the same thing with the password holder. Neither call makes clear what i does with the null argument, and both depend on the runtime object being exactly an L_2. In the composable body, every remembered callback is created from either LoginFieldCallback or LoginClickCallback, with an integer id that picks the handler. Those objects go into composer slots keyed by composerImpl.i(...) on the focus manager or the view model.

The dispatch work has already shifted to LoginScreenDispatcher and LoginScreenSupplier. Those two classes now switch on their classId and call the handlers under readable names. The dispatcher maps 0 to email change, 1 to password IME action, 2 to password change, and anything else to email IME action. The supplier maps 0 to the password visibility toggle and anything else to login click. The password field's trailing-icon composable already creates LoginScreenSupplier(0, ...) for its toggle. So the main screen should build its callbacks from those same classes and keep the ids it already passes: 3 for the email IME action, 0 for email change, 1 for the password IME action, 2 for password change, and 1 for the login click. Each id keeps its meaning under the new mapping, so no argument changes. Only the class does.

For the field writes, I am going to treat the holders as kotlinx.coroutines.flow.MutableStateFlow and call setValue(it). The view model's getEmail and getPassword probably declare that type already, so no cast is needed. I could keep the L_2 cast and just rename the call, but that keeps a hidden dependency on the concrete implementation type. setValue is the documented way to publish a new value. After the write, both handlers still call clearError and return x2.o_2.a, as before. For the view model lookup, I will hold the result of o_2.w0 as Object instead of K. That avoids claiming a type I don't need at that point. Whatever later consumes created probably casts it to LoginViewModel, and I need to check that path.

The edge cases are in the id mapping. Ids 0 and 2 cast their argument to String and the others cast to V_2. A mismatched id fails with ClassCastException only when the user acts, not at build time. The remember logic stays as it is: the H/a0 slot pattern and the change checks. The comment next to the w0 call about keeping every R or Q paired with q(false) still applies, and I am not touching those branches. The FillElement import moves to a package named layout. I have to confirm that class exists there and matches how the file uses it, or the file will not compile.

Elsewhere, the dispatcher and supplier now call the handlers under their new names, so the static handler methods in this file must exist with exactly those names and signatures. That covers email change, password change, the two IME actions and login click, plus the toggle method in the nested composable. Once no caller remains, LoginFieldCallback and LoginClickCallback should probably go.

A test should check that typing into the e-mail field sets the view model's email flow to the typed string and clears any error, and the same for the password. It should also check that each keyboard action and the login button reach the intended handler, and that the visibility toggle flips the flag.